The question detail screen's load-more handler implements an opaque interface, c.a.a.a.a.e.b, through a single method a(). That makes it hard to read and keeps it from working against the real load-more listener of the quick-adapter library. It should be expressed in the library's own listener terms so that paging answers keeps working and the code is clear.

Right now QuestionDetailTabListener implements c.a.a.a.a.e.b and overrides a(), which calls activity.loadAnswers(1). The comment says 1 asks for the next page and 0 refreshes. What the interface is meant to be is unclear from its name. The activity is moving to the real BaseQuickAdapter and BaseLoadMoreModule types, so the listener probably has to implement com.chad.library.adapter.base.listener.OnLoadMoreListener for the load-more module to accept it.

I'll import OnLoadMoreListener and rename the override to onLoadMore(). The body, the argument 1 and the constructor stay as they are. The sibling listeners, LoadMoreListener and PointsLoadMoreListener, get the same treatment, so all paging hooks stay consistent. A test should check that calling onLoadMore() leads to loadAnswers(1) and never to the refresh value 0. It should also check that the listener is still registered wherever the activity wires up its load-more module, which I still need to look at.